The app's rate prompt is reached through several differently named classes: RateFragment in some screens, RateDialog in others, plus the module's RateFragment and RateState. Every screen should open the same app-level rate component, so rating looks and behaves the same everywhere and has one class to maintain.

ThemeTestFragment builds its rate UI with the app's RateFragment.newInstance() and adds it to the fl_rate container through the child fragment manager, so it goes away with this fragment's view. Other screens do the same job with RateDialog or the module's RateFragment, and the shared flags sit in RateState. That split is the cause: each screen picks its own variant. NeonKeyboardRateFragment is meant to be the one entry point. In this file I only swap the import and the newInstance() call. The child-manager placement and its lifecycle comment stay as they are. The stale "RateFragment" mention in that comment could be updated too.

Elsewhere, ThemeApplyDialogFragment's reset() becomes showButtonsFragment(), and RateState.shouldShow and isShown become RateFlags.enabled and isShown. I should still grep for any leftover RateFragment or RateDialog references. A Robolectric test should confirm that picking a face in NeonKeyboardRateFragment leads to the expected outcome.